On some screen sizes the 2:3 game area ends up slightly bigger than the screen, so its offset goes negative and part of the picture is cut off. Also, every time the textures are reloaded, the old ones stay in GPU memory. The game area should always fit the screen, and reloading textures should not leak memory.

The sizing loop in the renderer grows w and h by 2 and 3 while both are still below the screen size. It checks before adding, so the last step can go past the screen. For example, once h is a little under height, the next step pushes h beyond it. Then Global.mOffsetX or mOffsetY comes out negative. I will change the loop so it only takes a step if the new w and h both still fit within width and height. The comment's 720x1280 → 720x1080 example still holds, and the area stays as large as it can be.

In loadTextures, each GraphicUtil.loadTexture call creates a new texture name, and the old one in the field is simply overwritten. This is probably triggered again on each surface change, so textures pile up. I will delete the six existing texture names before reloading them. After a new surface is created, the old GL context is gone and those IDs mean nothing, or could even match new textures. So onSurfaceCreated should set all six fields back to 0, since glDeleteTextures skips 0. A test should check screens where width or height is not an exact multiple of the step, so that w ≤ width and h ≤ height. It should also check that repeated surface changes keep the texture count steady.